The settings class is hard to read and maintain. Its JSON export method has an odd numbered name that callers have to remember, and several locals and parameters in the session-key and string-lookup code have cryptic names. The session-key read also uses a map default-lookup call where a plain lookup gives the same result. I want the export method to have the natural name callers expect, the helper and local names to say what they hold, and the lookup simplified. Behaviour must stay exactly the same. Only readability and the method name visible to callers should change.

Right now the method that turns the settings object into a JSONObject is called toJson2. It serialises the object with the Gson instance from ServiceLocator and parses the result with JSONValue. Nothing in the name explains the "2", and there is no other toJson beside it in this class, so the suffix only confuses readers. I'll rename it to toJson. The body stays the same. This is a public method, so every call site in the project still needs a look and an update in the same change, or the build breaks.

In putSessionKey the local long named keyl is the seed that the two tag values are derived from by XOR. It is also cast to int and passed as the last argument to each decryptString call. I'll call it stringKey. The arithmetic and the values passed on do not change, and both of its int-cast uses take the new name. In the same spirit, the parameters of decryptString become indexSeed, keySeed and key, which say how each one is used: the first combines with the third to pick the table index, and the second combines with the third to derive the per-character keys. I rename each use together with its declaration, including the key1/key2 computations further down, so no reference to the old names is left behind. The string and cache tables themselves stay as they are.

In the session-key getter, keys.getOrDefault(key, null) returns exactly what keys.get(key) returns. A null default is the same as a missing-key result. The plain get is shorter and relies only on the basic Map lookup rather than a default method. The following check on debug or a non-null result then behaves as before.

This is a rename-and-simplify change, so the risk sits in the callers, not in the logic. A test should serialise a LauncherSettings instance through toJson and check that the JSON matches what the old method produced. It should also write a session key with putSessionKey and read it back through the getter, checking that the round trip still gives the original value and that a missing key still comes back as null.